The settings screen's slider rows route their recomposition through a composable that renders a labeled field, not a slider. After recomposition, a slider setting should keep its title, value, icon, hint and colours and redraw as a working slider.

LabeledFieldComposable captures a title, value, weight, icon, hint, two colours and an onChange callback. When it is invoked for recomposition it forwards all of them to SettingCard.labeledField, with the flags passed through updateChangedFlags(flags | 1). The captured values are really a slider setting's arguments, so recomposition hands them to the wrong composable. The same kind of mismatch seems to affect several sibling lambda classes, which are probably also moving their calls onto the SettingCard facade's new entry points.

The fix is to point the invoke at SettingCard.sliderSetting. The argument order stays as it is, and so does the flag handling. I am not reordering the arguments or building a wrapper. The captured order should already match sliderSetting's parameters, but I still need to confirm that against its declaration. A test should check that recomposing this scope redraws a slider and that onChange receives the updated values.